The banner click handler still reads the banner fields `bannerDoCmds` and `bannerTitles` from the tab. Those fields have been renamed on the tab, so the handler no longer lines up with the tab's current data. Tapping a banner should still open http links in the in-app web window with their title, and run any other command.

The listener's `a(position)` looks up the tab's command list at the clicked position. If the entry starts with "http", it starts `XGTV_Web_NewWin` and passes "gourl" and "titles". Otherwise it hands the command to `h9_cs_Do.Do`. The tab now keeps these lists as `doCmds` and `titles`, so every reference to `bannerDoCmds` and `bannerTitles` has to point at the new names. The behaviour itself stays the same.

I could route this through `XgtvPlayHelper.openUrl`, which does the same http-or-command split. I'm keeping this edit to the rename, though, and leaving that for later. The handler still assumes both lists have an entry at `position` and that neither entry is null. I should probably confirm the tab fills `titles` and `doCmds` in parallel. A test should pin down that a click on an http entry opens the web window with the matching URL and title, and that a non-http entry reaches `h9_cs_Do.Do`.